Client connection states are compared as bare numbers across the device picker and elsewhere: 3 for connected, 1 for disconnected. Readers have to rely on nearby comments to know what each number means. The checks should read by meaning, so that they stay correct and readable as the client code changes.

In DevicePickerFragment the disconnect prompt appears only when mDisconnectClient.getState() equals 3. The device lists are rebuilt when a state-change message carries state 1 or 3. Comments such as "state 3: client is connected" and "rebuild the device lists when a client connects or disconnects" are the only things that explain these numbers. DevicePickerActivity, MultimeterChannelView, BluetoothDevicePreference and the client class itself repeat the same literals. If the numbering ever changes, every copy has to be found by hand. MultimeterClient already has to hold these values for setState to use, so the checks should refer to its named state constants (connected, disconnected, connecting). A local alias or a new enum in this fragment would only add more places that can drift.

Behaviour must not change. The constants have to equal the old literals, so STATE_CONNECTED is 3 and STATE_DISCONNECTED is 1. Connecting, state 2, must still leave the list alone. The project probably has no tests that cover this. A simple check that the constant values match what the client passes to setState, plus a manual connect and disconnect run, would pin it down.